View and menu IDs in this module are now exposed under R.ViewIds, but ChatActivity and several other classes still look them up through R.id, so those references no longer line up with where the IDs live. Please move every such reference to R.ViewIds. That includes the chat menu items, the toolbar's accessibility ordering and the snackbar parent. Behaviour should not change: menu actions, visibility toggles, accessibility traversal and snackbars should all work as before. This matters because a mismatch either breaks the build or leaves lookups that quietly find nothing.

ChatActivity refers to resource IDs in several places. The options handler matches item.itemId against contact_support_menu_item and conversation_action_menu_item. setupAppBar sets the toolbar's accessibilityTraversalAfter to root. updateChatMenuItemStartNewConversation and updateChatMenuItemEndConversation call findItem for conversation_action_menu_item. The state observer shows or hides contact_support_menu_item depending on state.isNewMenu(). The snackbar helper looks up fragment_holder as its parent. All of these go through R.id today.

The project now places these IDs under R.ViewIds. The ActivityChatBinding class, which is generated for activity_chat, already binds fragment_holder, logo_image_view, titleTextView and toolbar through R.ViewIds. Every R.id reference is therefore out of step with where the IDs actually live. I'll make the same qualifier swap across this activity and its collaborators: GeolocationCustomControl's snackbar parent, the topic picker and list-select text views, SystemActionMessageControl, ThemingManager's ToolbarThemer title lookup, FeedbackUIHandler's thumbs items, PictureCarouselInlineControl's imageView and BottomSheetLauncher's bottomSheetFrame. Other files probably carry the same references and still need a project-wide search. The comment in ListSelectViewHolder names the ID in prose, so it should be updated as well to stay accurate.

I considered a second approach for fragment_holder: drop findViewById and read binding.fragmentHolder, since the binding already exposes it. That would be tidier in ChatActivity. It doesn't cover the menu items, though, because those come from a menu resource and not the layout. It also doesn't cover accessibilityTraversalAfter, which takes an integer ID. I want this change to be purely mechanical and not shift how views are obtained. I'll keep findViewById with the new qualifier and leave the binding refactor for later.

The risky part is that many of these call sites fail silently. findItem(...)?.let and chatOptionsMenu?.findItem(...)?.setVisible(...) just skip their work if the ID doesn't resolve to an item. FeedbackUIHandler returns early on null. BottomSheetLauncher returns without showing anything if bottomSheetFrame isn't found. A wrong accessibilityTraversalAfter target simply changes the TalkBack order. The when branches in the options handler would just fall through. So every reference has to point at exactly the same name as before, with only the qualifier changed. The names themselves must stay the same, including the mixed casing of titleTextView, textView, imageView and bottomSheetFrame versus snake_case names like title_text_view and fragment_holder.

Nothing else in the logic changes. The precedence comment on the end-conversation item, the new-menu versus old-menu visibility rules and the host-app showSnackbar hook all stay as they are.

Tests should pin down the behaviour that the silent-null paths would hide. Selecting the contact support item should track "Chat Contact Support" and show the dialog fragment. The conversation action item should get its title and icon updated for both the new-conversation and the end-conversation state. The contact support item should be hidden for the new menu and visible for the old one. The snackbar should find a non-null fragment_holder parent. On the collaborator side, the thumbs items should toggle visibility and the citations bottom sheet should actually appear.